Several onOk callbacks in the group-settings photo screen take a generically named parameter such as obj and then copy it into a local variable just to give it a meaningful name. This is redundant noise. The callbacks should name the parameter meaningfully and use it directly, with no change in behaviour.

In GroupSettingPhotoFragment there are two JsonHttpHandler callbacks. The one that saves the photo level receives Resp obj, assigns it to a local resp, and then treats null or a nonzero dm_error as failure. The one that loads the current setting receives GroupPhotoPower obj, assigns it to photoPower, and sets level to -1 when that is null. In both, the alias adds nothing. I'll rename each parameter to the alias's name and drop the extra assignment. The method bodies then compile unchanged because every later reference already uses that name. I'm not marking the parameters final, since nothing captures them in an inner class here.

The same cleanup is going on in GroupSettingPostFragment, GroupSettingInfoFragment, TopicDetailFragment and other handlers, so I'm keeping the naming consistent with those. Behaviour must not move. Null handling stays identical, and so do the "修改成功！" and "修改失败！" prompts and the level = -1 fallback. No new test is needed beyond confirming that the build passes and the existing save and load flows on this screen still behave the same.